Tests that need a signed-in user cannot put boards, columns, cards or collaborators on the fake server before the app opens Boards at start. Data added after launch is missed by that first load. Tests should be able to create the user's data before launch so the first screen already shows it.

Right now launchSignedIn registers the user with server.addUser, saves the token and User in userPreferences, and then launches. The caller only receives the new user's id as the return value, which arrives after launch. Boards loads at start, so anything added to the server afterwards does not appear without a manual refresh. A test like showsErrorRetriesToEmptyStateAndRefreshes can rely on clicking "Atualizar", but the listing and Kanban tests need their data in place from the beginning. Some of that data, such as boards and collaborators, also needs the owner's id.

I plan to add a seed parameter that receives the id. It defaults to a no-op so current callers don't change, and it runs right after addUser and before the session is stored and the activity launches. Splitting register and launch into two public steps would make every caller repeat the order. The new Boards and Kanban tests will cover this, for example counts such as "3 tarefas" and "3 membros" showing up on the first load.